The driver profile/ride screen breaks when Android recreates it, for example after a configuration change or after the process is killed and the activity restored. The fragment only has a constructor that takes the booking id, type value and table status, so the system cannot re-instantiate it, and those values are lost. After restore the profile should come back showing the same driver and booking as before. A test should cover this restored case.

Right now DriverProfileRIdeFragment declares its primary constructor with bookingId, type_value and tablestatusValue and copies them into properties. The framework re-creates fragments through a no-argument constructor, so restoring this one either fails or ends up with no way to recover the booking context. I'm making the primary constructor empty and giving the three properties defaults (0, 0, ""). I'm keeping the three-argument constructor as a secondary one so existing call sites probably keep compiling unchanged. That constructor sets the fields and also writes them into the arguments Bundle, which the framework saves and hands back on recreation. I considered adding a newInstance factory and switching callers over, but keeping the secondary constructor is less churn.

In onAttach I read the values back from arguments, falling back to the current field value when a key or the bundle is missing. That way a fragment built with the empty constructor and no arguments keeps the defaults instead of crashing. The ints go in with putSerializable and come back with getSerializable cast to Int?. The string goes in with putString. onAttach runs before onCreate and view creation, so the fields should be set before anything that uses them. Any other constructor-only state in this fragment still needs a check. The test should open the profile, put it through a save/restore cycle, and assert that the title and pager contents still match the booking.